The flash sale card holders and the small loyalty card code work with StampCardBinding, but they expect view names this binding does not expose. Those names include the space, row layout, stamp view, collect title and timer, out-of-time label, inactive overlay, info binding, card, heart, cover picture and stamp row. The binding should answer to those names so those screens can build against it.

StampCardBinding already holds every view these callers need except the cover picture, but under its own field names: stampGrid, contentLayout, labelView, priceView, subtitleView, footerView, modifiedDotVw, thumbnail, cardRoot and iconLayout. Some of these fields are typed more loosely than the callers want. I could rename the fields, but other code probably depends on the current names, and one binding serves more than one layout. So I'll add thin final getters that return the existing fields under the callers' names, casting where the field type is broader, as with TextView, ThreeImageBinding, FavoriteIconView and ViewGroup. getSpace and getStampsBox both return stampGrid, since the two card kinds use different names for the same slot.

The cover picture has no field: inflate checks it but keeps no reference. Its getter looks it up through ViewFinder.findChildViewById on cardRoot with its id. The casts only hold for the layout that owns each view, and the heart exists only in the card layout, so a getter used on the wrong layout may fail its cast or return null. A test should inflate the card and check that each getter returns the expected view and type, including a non-null cover image.